Two played-game tests, HometownJobsTest and DuelJobsTest, each build a research building in the hometown with the same steps. The steps are: buy from shop tab 43, drag it left, confirm, wait for the town reload, then settle. Keeping this sequence in one shared place would stop the two tests drifting apart and keep them short.

Today HometownJobsTest puts the tech center up by calling shop(town, 43, RESEARCH_ENHANCEMENTS), dragging the button by -280, 0, tapping its OK button, calling waitForTheTownReload(1200) and then host.frames(30). DuelJobsTest does the same for RESEARCH_TOWERS_CREATURES with a 2000-frame wait. The only things that differ are the building type and the reload budget. So I'm moving the sequence into PlayedGame as a protected helper that takes the town, the type and the frame limit. It sits next to shop and building, which the tests already inherit from there.

I'm keeping the frame limit as a parameter rather than one fixed value, so each test keeps its own budget. In DuelJobsTest the local armory variable was first assigned from the shop result. Once the build goes through the helper, it has to be declared later, where it is fetched with building(). HometownJobsTest already looks its center up through building() after the build, so only the call changes there. The tests' assertions stay as they are.